The blank-string check lives in `com.sylavio.model.entity.TextUtil`, a generic string helper sitting among the data entities. It should come from the shared util package, `StringUtil`, so there is one obvious helper for this and the entity package holds only entities.

In `BaseResources`, `getCoverImage()` calls `TextUtil.isEmpty(coverImage)` to return an empty string. Otherwise it returns the value unchanged if it starts with "file" or "http", or prefixes it with `Constant.ImgUrl`. The only problem is where that check comes from: an entity-package class doing a utility's job. So I swap the import for `com.sylavio.util.StringUtil` and call `StringUtil.isEmpty` instead. I am not inlining a null/length check or pulling in Android's `TextUtils`, because that would spread yet another variant of the same helper.

Before the switch I need to check that `StringUtil.isEmpty` treats null the same way and gives the same result for the empty string, because `coverImage` may be unset. Every other caller moves too: the search screens, grade, caricature reader, resource project views, video download service and member list. Some of those already import from `com.sylavio.util` and only need the old import dropped. The resource project detail activity also has a stale `ListItem` import to fix. A test should cover `getCoverImage()` with null, the empty string, a "file"/"http" value and a relative path.